Importing a backup in the backups screen fails silently when the backup file cannot be read or a record in it has no key. Today the failure is ignored and the user sees either a success message or no clear explanation. The import should tell the user that the file could not be read. The input stream should also be released once the import finishes.

Today onClick in BackupImportListener starts with resultado at -1 and ends with 0, -1 or -2. Parsing runs inside a try whose catch only carries the comment that read errors are ignored. An IOException, or a JSON record that lacks a key, therefore leaves resultado at whatever it held before. That can look like success or like "no file". After the catch, closeConfigDatabase runs either way, but inputStream is never closed.

My plan is to set resultado to -3 in that catch. Then the final message chain gets a branch for -3 that shows a new string resource, backups_error_lectura. That resource has to be added to the string files. I prefer a separate code to reusing -1, because -1 means the file could not be opened, which is a different problem. After closing the database I'll close inputStream in its own try and ignore an IOException there. The javadoc needs updating to describe -3. A test should feed a malformed or truncated backup and check that screen.label equals the read-error string.